When the forecast feed download fails, for example because the server answers with an error, the app should keep the feed it already has. The map should still show that older forecast, and the stored last download date should stay as it was. The place filter screen needs the same behaviour. Without it, one bad server response can leave users with an empty or broken forecast even though usable data was already on the device. This should be covered by tests.

In this test class, withoutNetworkAFreshFileIsParsed builds its starting state by hand. It writes pollenFeed.xml under the valbeNex directory with a FileOutputStream and then stores yesterday as lastDownloadDate via AssistProvider.dateToInteger. The shared test base is getting writeFeed, daysAgoDate, prefs, feedFile and failDownloads, so I switch that test to writeFeed(feed(), 1). That lets me drop the FileOutputStream, StandardCharsets and AssistProvider imports. The behaviour it checks stays the same: with no active network, the day-old file is parsed and requests stays zero.

The new case is the one that matters. With a server that answers every request with a 500, a failed download should leave the cached feed and its date alone. On the place filter screen, the download task now returns the exception text on failure, and onPostExecute then skips deleting and renaming. The main screen's download path probably needs the same treatment, and I still need to look at how it handles a failed fetch there. I also need to make sure a failure does not immediately start another download and loop, which is what mDownloadFailed prevents on the filter screen.

The test writes a feed dated one day ago, calls failDownloads, and launches the main activity with the map. Asserting requests > 0 proves a download was actually tried. Otherwise the test could pass just because nothing was fetched. It then checks three things: the map shows day 0, feedFile() still equals feed(), and lastDownloadDate still equals daysAgoDate(1). Checking both the file contents and the date catches two separate mistakes, a partial overwrite and an advanced date.